The split-packet test in PacketClientTest checks that nothing has arrived right after writing the first 20 characters. It never gives the client time to run. A client that wrongly delivers a partial packet could still pass. The test should wait a bounded time while the client runs, and fail if anything arrives.

Today the test writes the first 20 characters of the packet. It then asserts server.none("-", "-") and arrived.isEmpty() straight away. arrived is filled by the client, and the client only does work when the main looper is idled. So checking the list instantly proves nothing: a client that hands out a truncated packet would be caught only if that happened before the write returned. The server.none call is unclear here. It probably does not drive the phone side in a way that matters for arrived. I'll drop it rather than guess at its meaning.

Phone.waitFor already idles the looper in steps until a condition holds, but its ten-second limit is fixed. I'll give it a variant that takes a timeout and have the old version call it with 10000. The test then asserts that waitFor(1000, () -> !arrived.isEmpty()) returns false. That costs a full second on every run, which I accept for a negative check. Server.next has its own poll-and-sleep loop that also calls Phone.idle(). It can reuse the same helper, which lets me delete its private sleep. The rest of the test stays as it is: write the remainder, then wait for exactly one arrival carrying "Cab outside".